The injection entry points for the meeting activities are named as if they were lifecycle callbacks (onMeetingEnded, onMeetingCreated), but they only perform one-time member injection. That misleads readers and implementers. They should be renamed so each name says it injects its specific activity.

Right now MeetingEndedActivityInjector's onContextAvailable checks activity.injected and sets it. It casts activity.generatedComponent() to MeetingEndedEntryPoint, casts the activity to MeetingEndedActivity, and calls entryPoint.onMeetingEnded(). The name reads like an event handler firing when a meeting ends, but the call only injects the activity, once per instance. The comment about the injected flag repeats that wrong framing. I'm renaming the interface method to injectMeetingEndedActivity and updating the call and the comment to match. The MeetingActivityInjector / MeetingActivityEntryPoint pair gets the same treatment with injectMeetingActivity, so the two follow one naming pattern.

The guard and casts stay as they are. Only names change, so behaviour should be identical. Whatever implements MeetingEndedEntryPoint, probably the generated component or its generator, must emit the new method name or compilation breaks, and that still needs a look. A test should confirm injection happens exactly once even when onContextAvailable fires twice.